When a quiz earns a medal, every achievement dialog pops up at once, stacked on top of the game-over dialog. Medals should instead appear one at a time, only after the player leaves the game-over dialog, and the quiz should close after the last medal's Continue.

Right now setAchievements in QuestionActivity loops over what AchievementManager.getAchievementsAchieved returns and calls AppGlobal.showDialog for each medal on the spot. The medal dialogs therefore open alongside GameOverDialog. Each one is hard-coded with newRecord true, on the assumption that a medal always means a perfect score. The medal is also marked achieved as soon as it is returned, so each one can be shown only once. I want to keep the medals in a list on the activity. goToCategoryFragment, which both the game-over Continue and each medal dialog's Continue probably lead back to, takes the next medal off the front of the list and shows it. When the list is empty it sets the "newRecord" result and finishes as it does today. This passes the real newRecord value through instead of assuming true, and it needs no extra callback.

In AchievementsTest the history-medal case should check that no AchievementDialog exists while the game-over dialog is up. It then clicks btDialogGameOverContinue and checks that the activity is not finishing. Next it checks that the medal dialog shows "History medal achieved!". Finally it clicks that dialog's Continue and checks that the activity is finishing and that newRecord is true. The case with several medals at once also matters, and the ordering comes from the list.